The test suite repeats the same boilerplate in several places: waiting for a dialog to open, walking into the first story gate and tapping through its dialog, and picking a direction toward a sprite. This duplication should be consolidated so tests stay short and consistent. One copy of the gate tap-through, in lastStoryGateShowsTheEnding, also has no bound, so a stuck dialog would hang that test instead of failing it.

In WorldTest, the loop that polls MainCanvas.task until a dialog appears is written out twice, each time with an assertion that it opens within 100 frames. lastStoryGateShowsTheEnding walks up 400, presses FIRE while p.plotStep is 0 with no iteration limit, then waits 8 frames. MenuTest has the same sequence but with a bounded counter. Separately, GameCase computes the axis-major arrow direction toward a sprite inline in strike and in the enemy-chasing loop. In strike the deltas are first shifted right by 10, and in the chase loop they are not.

I'll move these into shared helpers on GameCase. waitForDialog keeps the 100-frame bound and its message. talkThroughFirstGate uses the bounded form, so it fails with "the dialog ends" instead of looping forever. A toward helper compares the raw coordinates. The shift in strike matters for near-ties and for deltas smaller than 1024, so strike may pick a different direction in those cases. The behaviour tests pin down does not change: the dialog params stepping from 1 to 2, and plotStep reaching 234.